The answer-choice classes live in several competing packages (app.answer, c2, questions), and different exercises and views import Question and its subclasses from different places. One consistent home for these answer types is needed so the exercises compile against the same definitions and stay maintainable.

Right now NoteLengthIdentExercise imports NoteLengthChoice and Question from app.answer. Other exercises and views pull the same concepts from c2 or questions. The duplicated hierarchies drift apart. ProgressAnswerView, for example, calls getPitches on ChordItem and ChordCandidate, where the unified classes probably expose getNotes. I want a single question package holding Question, AnswerList, NoteLengthChoice and the rest, and every caller pointing at it. Repointing the imports is better than keeping shims in the old packages: aliases would let the copies keep diverging.

This exercise also calls NotationBuilder.begin, while the builder is moving to init with the same arguments. NoteIdentExercise needs the same rename, and other users of begin still need a look. NoteLengthChoice stores its duration code through toDbValue. Stored statistics should therefore still parse, but I should check that Question.parse covers this exercise's training type. A test should build a NoteLengthChoice and confirm that its toDbValue round-trips and that equal durations compare equal.